ProfileUserReviewViewModel passes its type arguments to MVIKotlin's CoroutineExecutor in the wrong order, so the state, action, intent and message types land in the wrong slots. The view model should declare its executor types in the order the library expects, so the class compiles and its overrides line up.

CoroutineExecutor takes five type parameters in the order Intent, Action, State, Message, Label. The view model currently lists ProfileUserReviewState first, then ProfileUserReviewInitialAction, ProfileUserReviewMessage, ProfileUserReviewEmptyListAction and ProfileUserReviewLabel. That order puts the state type in the intent slot and the message type in the state slot. As a result, the state getter, dispatch and the executeIntent override all get the wrong types. ProfileUserReviewInitialAction already sits second, which is correct for Action. The doc comment says the initial action starts the review load, so that type belongs there. ProfileUserReviewEmptyListAction is the one left for the intent slot, even though its name is unclear. The state type moves to third, the message to fourth, and the label stays last.

I am fixing the order and not renaming the types or swapping the override signatures to fit the wrong order. The rest of the class is probably already written against the correct meanings. I also collapse the argument list onto one line. I still need to check that the override parameter types and every dispatch call match the new slots. Other executors in the project may have the same problem. A test should pin down that the initial action starts exactly one review load and that the state moves through ProfileUserReviewMessage updates.